The floating customer-service button should be there from the very first screen after launch. Users should be able to reach the customer-service chat straight from the main screen by tapping it. Today it is not in place from the app's first activity on.

App.onCreate sets up the channel, registers ActivityContext for activity lifecycle callbacks and process lifecycle, then initializes logging and seeds the stored medicine and device info. Nothing there creates the floating consult window, so it is probably only created later, on demand. The activities that come up first would then miss it. I create the singleton right after the lifecycle observers are registered, by calling FloatingConsultWindow.getInstance(this). That way it exists before the first activity starts and can follow every activity from then on. It is built on the Application context, since it has to outlive any single activity.

Because the singleton is static, a test harness that restarts the "process" in the same JVM would keep the old window. That window is tied to the old App. StartDriver therefore has to clear it and rebuild it on the current App.sApp when its view's context differs. The IM test should then find the ConsultCustomServiceView on the main activity and click it. It should check that the chat opens, and that the journal records screen 1 instead of the push route's screen 3.